Each test class that needs the fake cricket site repeats the same setup: a temporary folder rule, an HttpServer field, an @After that stops it, and hand-written code to write a page into the folder, create its parent directories, and start the server on it. The splash, news and parser tests all carry their own copy, with small differences between them. I want one shared way for a test to serve either the sample pages or a single page it writes inline, and to have it stopped and cleaned up automatically, so each test states only what it serves.

Today SplashActivityTest keeps a TemporaryFolder rule and an HttpServer field, and stops the server in an @After. Some tests start SiteServer on stubs/site. Another writes an index.html under the folder, creates its parent directories, and starts the server on the folder. NewsActivitiesTest does the same. The parser tests start the server in a @Before on an empty folder and wrap each body in html and body tags before writing it. There is a quiet flaw here: the @After calls site.stop(0) unconditionally, so a test that fails before it starts the server also throws a NullPointerException in teardown, which is reported alongside the real failure.

I'll move all of this into a JUnit ExternalResource in the site package, next to SiteServer. I'll call it SiteRule. It owns its own TemporaryFolder, creating it in before() and deleting it in after(). It stops the server only if one was started. It offers serveSamples() for stubs/site, and serve(path, page), which writes the page, makes its parent directories, starts the server on the folder the first time, and returns the page's URL on the site. Because the server starts only once, repeated serve calls in one test, such as WebParserTest reusing page.html, just overwrite the file, and the running server picks up the new content. I'm choosing a rule over a shared base class because these tests already use a runner and rules, and a rule composes without inheritance.

serve writes the page exactly as given and no longer wraps it in html and body tags. The pages are probably parsed leniently, so a bare fragment should parse the same way, but that is worth checking. All four test classes switch to the rule. The existing assertions, the alert messages and the parsed values, should pass unchanged. That is the check that the rule behaves like the hand-written setup it replaces.